The pager's description in SchoolDataSource is built by calling ValueSupplier through `get()`. ValueSupplier is moving off the `ValueProvider` interface and onto Kotlin's standard zero-argument function type. The description label must keep working once that move is made, so that the paged school API lists still build and show the same text.

In `pages`, the `descriptionSource` lambda wraps `path` in `app.ui.widgets.ValueSupplier(3) { path }`. It calls `.get()`, turns the result into a string and appends ")". Kind 3 returns a label string, so the text passed to `OffsetLimitPagingSource` is that label plus a closing parenthesis. ValueSupplier now implements `Function0` instead of `ValueProvider`, and its entry point is renamed from `get()` to `invoke()`. The `.get()` call no longer resolves.

The smallest fix is to call `.invoke()` explicitly. Calling the object directly with `()` is the other idiomatic route. I am choosing the explicit form so readers can see that it is the same method on the same class, and the output does not change. The Kotlin lambda `{ path }` now has to match a `Function0` constructor parameter, which it probably does naturally. Other callers of ValueSupplier or `ValueProvider` probably need the same update. A test should check that the description string for a path such as "persons" is the same as it was before the switch.